When a material refers to a toon slot the model never names (for example toon 2 on a model with no toon list), `bindToonTexture` still tries to bind a toon even though nothing was resolved. It should bind nothing in that case, and still report success, so such models render without a stray bind.

Right now `Material.bindToonTexture` resolves the toon once, guarded by `toonState`, and then always calls `bindTexture(toonResource)`. When the model names no toon at that index, resolution leaves `toonResource` null, and the unconditional call then passes null to `bindTexture`. I'm not sure how `bindTexture` handles null, so the simplest fix is to not reach it at all. I'll guard the bind with a null check and keep the `return true`, because callers depend on that. I'll also update the method's doc comment to say that nothing is bound when no toon was resolved. Checking for null at the bind point covers every way resolution can come up empty, so I don't need a separate index-range check.

For the test, I'll build a `Material` whose toon index is 2, resolve it against an empty `ModelData`, and assert two things: `bindToonTexture` returns true, and `toonResource` stays null. Because nothing is resolved, no GL call is made, so the test can run without a context. This fix goes in alongside unrelated renderer fixes to morph resets and client-state cleanup. The morph reset gets its own test.